The edit-mode panel, which offers the built-in widgets (frame, container, switch, style, analog and digital clock, boost) for dragging onto the desktop, no longer fits the drag-and-drop contract and widget item model that the rewritten desktop, folder and delete target now use. As a result, the panel does not build against them. It should take part in drags like any other drag source: report drop completion, say whether a fling may delete its items (it may not), and accept drag release. It should also build its widget entries from the desktop's app-widget item type, so that dragged widgets still land correctly.

Today this panel builds its list of built-in widgets from WidgetInfo objects, each with a fixed id such as 8087 or 8093 and item type 5, plus spans and minimum spans taken from WidgetLabels. It wraps them in LauncherItem for the page views. It implements the drag-source callbacks under older names. onDrop resolves a drag when it ends. isPageDragDisabled returns false. On failure it clears d.deferCleanup. Pages are added with PageViewGroup.PagedLayoutParams. The new Workspace, Folder and DeleteDropTarget are written against a different vocabulary. Workspace speaks of onDropCompleted and defers it through deferDropCompleted. DeleteDropTarget talks about items that are dropped or flung onto it. So this class now fails to satisfy the interfaces it implements and refers to a widget type the desktop no longer uses.

The root cause is a model and interface rename, not a change in behaviour. I want this class to keep doing exactly what it does and only speak the new names. Widget entries become LauncherAppWidgetInfo, created with the same ids and item type and the same span setup. The instanceof check and cast in the page-building loop move to that type, and so do the local variable read from LauncherItem.widgetInfo in the click handler and the parameter of placeWidget. LauncherItem.widgetInfo itself probably has to change type in its own class to match. I still need to check that.

The id switch in placeWidget needs care. The new item type's id is probably a long, since a database-backed item usually carries one. Java won't switch on a long, so I cast it to int. The ids in play are small constants like 8080 to 8093, plus the -1000 sentinel checked in the click handler, so the cast loses nothing. It is worth confirming that no code path assigns these items a real database id before placeWidget reads it. A large id would be truncated silently.

On the drag contract, the old isPageDragDisabled hook goes away. In its place I answer supportsFlingToDelete with false, because a flung item from this panel is a template, not a desktop item, and there is nothing to delete. DeleteDropTarget.willAcceptDrop also only takes AppEntry2 items, which matches that choice. onDragReleased is required by the interface, and this panel has nothing to do on release, so it stays empty. onDrop becomes onDropCompleted with the same arguments and body. The comment in cancelPendingWidget, which says the binding is resolved by the drop callback while widgetDragging is set, should name the new callback so it still reads correctly. On DragObject, deferCleanup is now deferDragViewCleanup. The meaning stays the same: on a failed drop the drag view is cleaned up at once.

The layout params now come from PagedLayoutParams, which the paged-view base class presumably exposes directly. All four addView calls for the widget, settings and theme pages should use it with MATCH_PARENT both ways, as before.

For testing, the useful checks are these. Dragging each built-in widget onto a desktop page places it with its default spans and reaches the right identifier in placeWidget, for example 8080 mapping to "LOCleaner". A failed drag whose outline is not revived ends the drag mode and unbinds the pending widget, as it did before. Flinging an item from the panel toward the delete target never removes anything. The out-of-space message still appears when placement fails.